The hand-written Hilt component builders in the app don't line up with the Hilt framework's builder interfaces. ViewModelComponentBuilder2 implements an unrelated ViewModelBuilder, uses setter names Hilt doesn't expect, and takes an oddly named lifecycle type. Its required-input checks go through an unclear Glide helper instead of Dagger's own precondition check. This builder should implement Hilt's view-model component builder contract, with the method names and parameter types that contract defines, so Hilt's view-model factory machinery can create view-model components through it.

Right now ViewModelComponentBuilder2 implements ViewModelBuilder from a builders package and imports ViewModelLifecycle from app.context.lookup. Its lifecycle setter takes dagger.hilt.android.internal.lifecycle.k, a type whose name is unclear. build() validates savedStateHandle and viewModelLifecycle with com.bumptech.glide.h.c, but it passes only the singleton and activity-retained components to ViewModelComponentImpl. Nothing on Hilt's side can drive this builder, because Hilt calls savedStateHandle(...), viewModelLifecycle(...) and build() through dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

I'll make the class implement that interface directly. The setters become savedStateHandle and viewModelLifecycle, marked @Override, and the lifecycle parameter uses dagger.hilt.android.ViewModelLifecycle. Both setters keep returning this, as the interface requires. The null checks in build() switch to dagger.internal.Preconditions.checkBuilderRequirement, which is the check Dagger itself uses for missing builder inputs.

I could keep the local ViewModelBuilder and adapt it, but an extra wrapper would only hide the mismatch. The sibling builders move the same way: activity, fragment, service and activity-retained all implement their Hilt builder interfaces, with fluent setters named after the input. ActivityComponentImpl now returns this builder from getViewModelComponentBuilder and hands it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

One asymmetry stays in place. savedStateHandle still calls getClass() on its argument, so a null handle fails immediately. viewModelLifecycle stores whatever it receives, so a null lifecycle only fails at build().

Callers of the old setSavedStateHandle and setViewModelLifecycle names, and anything that relied on ViewModelBuilder, still need a look. Tests should check three things: build() throws when either input is missing, both setters return the same builder instance, and the ViewModelComponentImpl it builds is tied to the given singleton and retained components.